The table-booking screen's view model no longer matches the shop and booking layer it depends on. That layer now exposes the user's current shop and returns its lookups as results, and the screen still calls it the old way.

There is also a real bug. Before a booking is sent, its start time is joined with the date and checked against a "yyyy-MM-dd HH:mm" pattern. The time is prepared according to the time zone, not the configured time format. When times are kept in 12-hour form, the check can fail and the booking attempt silently stops.

The screen should follow the current shop, accept the configured time format, and expose what the layout and other callers need.

BookFragmentVM gets its shop in two ways. shopLiveData watches observeShopChain and flat-maps each chain value to its post stream. fetchShop calls getShopChain and reads `.value` on both that call and getSocialPost. The repository layer now works in terms of the current shop: observeCurrentShop for the stream and fetchCurrentShop for a one-off fetch. The new home view model already uses observeCurrentShop with the same city and chain ids. Its lookups return results, so I read them with getOrNull. A failed lookup then becomes null, and fetchShop already treats null as "no shop". The flatMapLatest logic and its comment stay as they are.

The time bug is in the create path. dateString is the date, a space, and timeFrom passed through formatTime(configurator.timeZone). compareDates then parses that string with "yyyy-MM-dd HH:mm", and an error ends the attempt with no alert. The time-zone formatting does not convert a 12-hour value into HH:mm. I switch to DateTimeUtils.convertTo24HourIf, keyed on configurator.timeFormat, so the time is normalised to 24-hour form only when the configured format requires it. I use `?.let`, so a null timeFrom behaves as before: it is still concatenated into the string and fails the parse. The ordering screen is also moving its date helpers under DateTimeUtils, so this matches the direction of the shared utilities.

The result callbacks on saveCatalogItem's result are renamed in the domain layer: onLoading becomes onStatus and onError becomes onFailure. I map them one to one. beginUpdate and endUpdate stay on the status callback, and the error still becomes UiState.Error. Before relying on this, I need to check exactly which states onStatus fires for, because begin and end both hang off it. The save moves from CoroutineDispatchers.io to defaultDispatcher, matching what that helper now offers.

createBookingParams now builds BookingParams positionally. The fourth argument is true, for the single-table flag. The fifth is the guests count, taken from the shop's reservationConfiguration.minGuestsCount with a fallback of 1. Every other argument is null. I must get the order right against the current constructor, because a shifted argument would silently put the guest count in the wrong field. The `copy` helper import from the shop entity package is probably what updateBookingParams uses now. The ordering view model imports the same helper.

The layout reads shopLiveData and shopMutableData as Java fields, so both get @JvmField, the same approach the home and chain view models take for layout-facing state. deleteBooking stops being private because something outside the view model needs to clear the stored booking details. I should check who calls it and that the call runs inside a coroutine, since it suspends. Any binding expressions that used the old getters also need a look.

Tests should cover these points. With a 12-hour time format, a valid start time must yield a parseable "yyyy-MM-dd HH:mm" string and reach the save call. With a 24-hour format, the time must pass through unchanged. createBookingParams must put the minimum guest count, or "1" when it is missing, in the guests field with single-table set. A failing fetchCurrentShop must make fetchShop return null. A failed save must leave bookingState in an error state, and the update bracket must be closed.